When an Image is deserialized from JSON, or decoded from its string form, the width, height and source are not checked the way other data types now check their input. Bad values can slip through and produce an Image that should never exist. Both entry points should reject invalid input with an InvalidDataException.

Right now fromParts and the string decoder both build an Image through the three-argument constructor with imageSource, width and height. Going by the sibling types, that path probably skips validation. IdentifierPath, LanguageCode and CountryCode are moving their JSON creators to validating paths that declare InvalidDataException, and Image should follow the same pattern. I'll call the constructor overload that takes the VALIDATE marker, and add "throws InvalidDataException" to fromParts. Jackson should then surface that exception as a deserialization failure. I still need to confirm that against how the other JsonCreators behave.

In the decoder, the new call sits inside a try that catches IllegalArgumentException. InvalidDataException will only be caught there if it is a subclass of that, so I need to check its hierarchy and make sure the enclosing method declares or wraps it. A null imageSource should still map to NIL. Tests should cover JSON round-trips of a valid Image, rejection of invalid dimensions from both JSON and decode, and null source giving NIL.